When the input screen shows an error, its last output entry is a message and not an editable prompt. The paint code still works out the caret's row and column from that entry's path and label as if it were the prompt line. This gives a meaningless caret position, and the substring index into the wrapped text can go out of range. In error mode the screen should skip caret placement completely and still draw everything else, the mode badge included, as it does now.

Today the paint routine takes the last element of lines as an OutputEntry and reads its path length as start and its label length to get endLine. It divides caretPos plus start by charsPerLine + 1 to get caretLine. From these it picks a row of tokens counted back from tokens.length - 2 and sets caretY, then measures a substring of that row with smallFont to set caretX. All of this assumes the last entry is the prompt being edited. In errorMode the last entry is a message, so the path and label lengths belong to the message and bear no relation to caretPos. The row index and the substring bound are then built from mismatched numbers and can fall outside the token or string.

The narrowest fix is to run the whole caret computation only when errorMode is false. That leaves caretX and caretY with whatever values they already hold. Clamping the substring indices instead would hide the exception but still place a caret on text that is not editable, which is wrong. I should still check that nothing later in paint draws the caret while in error mode, because stale caretX and caretY values would then show up. The bigFont badge drawing that follows stays outside the condition, so it is unaffected.

A test should put the canvas into error mode with a message whose length and path differ from the caret's position, then paint it. It should assert that no exception is thrown and that normal prompt caret placement is unchanged once error mode is cleared.